Sending pending logs and traces misbehaves at the edges. When there is no pending collection at all (null), listeners are never told the queue is empty. When the server answers a sent entry without acknowledging it, listeners may be handed the wrong entry, or none. Both cases should behave predictably so unacknowledged entries end up queued again.

In `sendPending` the guard reads `logsAndTraces != null && logsAndTraces.isEmpty()`. A null argument therefore skips the `onEmpty` notification and falls through to code that probably dereferences the table. Null and empty mean the same thing here: there is nothing to send. So the test becomes `logsAndTraces == null || logsAndTraces.isEmpty()`, and callers such as a resend on startup get `onEmpty` in both cases.

In the response handler, when `response.code != 1` each listener gets `onSaved(logsAndTraces.get(requestObjectIndex))`. That lookup depends on the shared table and an index that may no longer match the request being answered. Sends go out one at a time, and the table may have changed by the time the callback runs, so the lookup can give null or a different entry. `sentLogOrTrace` is the entry this response belongs to, so I pass that instead of looking it up again. Tests should check that a refused entry stays stored alongside a "reception error" log naming its guid, that a failed send leaves both entries pending, and that a successful run empties the store.